The temperature day detail screen does not build: the body-temperature view helper it uses has moved into a utility object, so the top-level import no longer resolves. Also, the adapter wants mutable day data. The screen should compile and show a day's readings as before.

The fragment imports updateBodyTemperatureView as a top-level function from the utils package. That helper now lives inside ZenmefenUtils, so the old import fails to resolve. The smallest fix is to point the import at ZenmefenUtils.updateBodyTemperatureView and leave the call sites alone. The other choice, a top-level wrapper that forwards to it, would keep two paths to one function. I still need to check that its signature has not changed, since every caller depends on it.

Next, adapter?.setNewData(data) gets the list as it is. The adapter probably wants a MutableList now, and data may be a read-only List. I'll pass data.toMutableList() instead. That copy also stops the adapter from changing the caller's list. The empty-day path calls setSummaryValues with placeholders and should still reach the adapter with an empty copy. A test should check that switching days swaps the adapter rows and rebuilds the chart, since entries is cleared, rather than adding to the old points.